The scheduled-job time-of-day inputs, RunAtTime and LatestRunTime, are declared as full java.util.Date values, as if they were date-times. They should be declared as time-of-day values, so callers and bindings treat them as a wall-clock time without a date. Every command that accepts these inputs needs the same change.

Today this command's @Inputs declare lorvemex.coreProcessing.scheduledJob.RunAtTime and LatestRunTime with type Date.class, the same type as RunAtDateTime and LatestRunDateTime. A Date carries a date part, and is read in a time zone, neither of which means anything for "run at this time each day." Whatever binds or converts inputs from these declarations probably treats the values as instants, which invites day and zone drift. I will change only the two time inputs to com.lorvemex.core.dates.LocalTime.class and leave the *DateTime inputs as Date. I use the fully qualified name because java.util.Date is already imported and a short LocalTime would be easy to confuse with java.time.LocalTime.

The same input names are declared on several other scheduled-job commands, and they all need the identical change. If the declared types differed between commands, values passed along from one command to the next could mismatch. The code that reads these inputs, and any stored or converted values, still needs a look so it expects LocalTime and not Date. A test should confirm that a LocalTime supplied for RunAtTime reaches the command as a time of day, that a null value is still accepted, and that the Date-typed *DateTime inputs work as before.